The BD-09 to GCJ-02 conversion is reached through MapNavigator2 in the POI search screen and many other callers, while the rest of the map helpers live on MapNavigator. Callers should use a single coordinate helper so the conversions stay consistent and the duplicate can go away.

PoiSearchFragment imports both MapNavigator and MapNavigator2. It centres its AMap search on the phone's Baidu point by passing location_lat and location_lng through MapNavigator2.bd09ToGcj02, then uses the first element as latitude and the second as longitude. The same split shows up in the live-play fragments, the remote car position fragment, the Baidu location provider, the travel video submit screen and the damage record fragment. Only the remote car position fragment already calls MapNavigator for other things, such as showRouteMapChooser; the others import only MapNavigator2, for the conversion. I want every caller on MapNavigator.bd09ToGcj02 with the same latitude-first argument and result order. That way the stray import can be dropped. The damage record screen needs the same treatment for CommonUtils2.parseDoubleSafe, moving it to CommonUtils.

MapNavigator probably needs to provide bd09ToGcj02 and gcj02ToBd09 with matching signatures and ordering, and that is worth checking before any call site is switched. The fallback in this file stays as it is: missing arguments still read as 0, so the search is still bounded near 0,0. The coordinate test should pin down the round trip through MapNavigator, checking that the BD-09 result comes out latitude-first and that converting back recovers the GCJ-02 input within a small tolerance. The photo damage test should keep asserting that the map centre equals the converted pick.